UninstallFreeDialog has clumsy code. The dialog message is built with a manual StringBuilder chain, and the uninstall intent uses a raw "android.intent.action.DELETE" action string. Both are hard to read and easy to mistype. I want it written in plain, idiomatic Java as part of the wider readability cleanup, with the dialog behaving exactly as it does today.

Right now the dialog message joins two localized sentences with a newline. It does this through a new StringBuilder with append calls and a final toString, all inline inside the long setMessage call. The uninstall button starts an Intent built from the literal action string "android.intent.action.DELETE" with a package Uri for "yo.app.free". After that it finishes the activity. Nothing is broken, but the StringBuilder chain hides a simple concatenation, and the raw action string gets no compile-time check. I'll use plain + concatenation, which the compiler turns into the same kind of building. I'll also use Intent.ACTION_DELETE, whose value is that same string.

The message text stays the same, and so do the newline separator, the title, setCancelable(false), the button label and the call to activity.finish(). There is no behavioural edge case to handle. This is the same kind of cleanup being done elsewhere: removing redundant casts and varargs arrays. A test should check that the message is the two localized sentences joined by "\n". It should also check that tapping the button sends a DELETE intent for package yo.app.free and then finishes the activity.